Several places pass bare Android numbers where the framework has named constants. Here the contacts database is opened with mode 0, and a comment is needed to explain it. The wanted outcome is code that states the private mode by name, so readers need no comment to understand it. Behaviour must not change.

Right now openDatabase in ContactDatabase calls context.openOrCreateDatabase("_contacts.db", 0, null). A comment above the call says that 0 means Context.MODE_PRIVATE. The code works, but the meaning depends on that comment staying accurate. A reader who misses the comment sees only a magic number. The same cleanup is going on in other classes, so this file should match them. Those classes use View.GONE and View.VISIBLE in place of 8 and 0, and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string.

The fix is to pass Context.MODE_PRIVATE directly. The comment then only needs to say that only this app can open the file. MODE_PRIVATE has the value 0, so the file's permissions and the later CREATE TABLE statements for the person table behave exactly as before. The database name and the null cursor factory stay the same. Because the value is identical, no new test is needed. At most, I would check that the database still opens and the person table is still created.